The tag-reading test in TrackInfoTasksTest still opens the bundled "tones/beep.wav" asset. The bundled tones now live under a different assets directory, so the test should open a track that actually ships with the app. Otherwise it no longer tests the app's real bundled audio.

tagTasksReadTheTagsOfABundledTrackOrAFileByUrlOrPath opens "tones/beep.wav" through the application's AssetManager with openFd. It turns the descriptor into a DataSource and registers fake metadata on ShadowMediaMetadataRetriever, such as the "Beep" title, keyed to that source. SetRingtoneServiceTest is also moving its bundled-asset cases to "Audio548929/playlist_29/tone_a.ogg". To keep both suites on the same bundled file, this test should open that path too. The directory name is unclear, but it is the one the other tests use, and I will probably confirm the file exists there.

Only the openFd path needs to change. The DataSource is built from the descriptor's FileDescriptor, start offset and length, so the shadow metadata follows whatever asset is opened. The fake "Beep" title is injected rather than read from the file, so the assertions can stay as they are. The test should still pin down that the tag tasks return the registered tags for a bundled asset, a URL and a path. It also depends on openFd working for an .ogg asset, which needs checking because it can fail for compressed assets.